Two problems in the GaoDe place client. Input-tip suggestions can crash when a tip has no coordinates, such as a category suggestion. City keyword search also ignores the chosen city and returns results from anywhere. Tips without a location should be dropped, and city search should return only places in the given city.

The tips callback loops over every tip and builds a LatLng from tip.point.latitude and tip.point.longitude. Category-style suggestions come back with a null point, so this dereference throws. I'll bind point with `?: continue` so those tips are skipped and the remaining ones still become MapLocationInfo entries. I'm choosing to skip them instead of adding an entry with a default coordinate. A fake location would put a wrong pin on the map, and a tip with no location isn't usable for picking a place anyway.

In poiCitySearch the first-page query is built as PoiSearch.Query(keyWord, "", ""), so the cityName parameter is never used. I'll pass cityName as the third argument. Passing the city alone probably only biases results, so I'll also set cityLimit = true to restrict them to that city. A page-1 query now carries the city restriction; whether later pages reuse that same query still needs a look. Tests should pin down that a null-point tip is skipped without crashing, and that city search returns only results inside the given city.